The checkout screen's dependency wiring still exposes its presenter under the CheckoutPresenter interface. The rest of the screen contracts are being renamed, and CheckoutModule.providePresenter now hands the presenter out as CardListView. The presenter factory has to publish that same type, so that consumers injecting the checkout presenter get a type that matches the module and the project builds.

Today CheckoutModule_ProvidePresenterFactory implements Factory<CheckoutPresenter>. Its get() asks presenterProvider for a CheckoutPresenterImpl, passes it through module.providePresenter, and throws NullPointerException on a null result. The static create() returns Factory<CheckoutPresenter>. CheckoutModule is moving to return CardListView from providePresenter and to hold a SearchResultView instead of a CheckoutView. After that, the factory's declared type no longer matches what the module hands back, so it has to follow. The sibling Drawer and Cart factories are being retyped as well, but unlike this one their Provider input types change too.

The fix is a type swap only. I change the import, the implemented Factory type, the return type of get(), the local variable's type, create()'s return type and the class comment. I keep the Provider<CheckoutPresenterImpl> input, because the module still takes CheckoutPresenterImpl from the presenter2 package. The null check and its message stay as they are. I'm not renaming the factory class to match the new type, because components and other callers probably refer to it by its current name. Those callers still need a look: any component or injection target typed as CheckoutPresenter must move to CardListView, and CheckoutPresenterImpl has to implement CardListView for providePresenter to compile. A test should pin down two things. get() returns exactly the instance that presenterProvider supplies, typed as CardListView. A module that returns null makes get() throw NullPointerException.